Background work in the tracking SDK is dispatched through a general-purpose executor utility in `com.xiaomi.onetrack.util`. It should go through the project's single background task mechanism under `com.xiaomi.onetrack.task`, including the device-id comparison that `ReceiverRegistry` kicks off. That keeps scheduling behaviour consistent across the SDK.

Today the private `ReceiverRegistry` constructor swaps the passed context for the application context. It then hands a `DeviceIdComparator` built from `this` and that context to `TaskExecutor.execute`. The same pattern shows up in `RetryHandler.initAsync`, the `DiagnosticLogger` save and upload paths, and the config fetch and request paths. I am moving all of these call sites together onto `BackgroundHandler.post` so nothing is left on the old executor. Otherwise the SDK would end up with two background paths whose ordering and threading could differ. I prefer one shared mechanism over keeping `TaskExecutor` as a wrapper.

For this file the edit is small: swap the import and call `BackgroundHandler.post` with the same runnable. The runnable still gets the application context, so no activity leaks into the posted task. One thing still needs a look. If `BackgroundHandler` runs tasks one at a time rather than in parallel, the comparator now queues behind other SDK work. That is probably acceptable, since the comparison does not need to be immediate. A test should check that `init` leads to the comparator running once, off the caller's thread.